The shared form kit accepts several names for the same argument: screen scaffolds, sections, confirm dialogs and copy-name dialogs each take two or more spellings, and when more than one is passed the first one given silently wins. That makes the API hard to read, lets callers drift apart, and hides mistakes when two aliases are supplied together. Each argument should have exactly one name, and every screen should use it. The profile and machine list and editor screens must keep showing the same titles, footers, dialog labels and default copy names as before.

The kit's own header comment says some rows take more than one name for the same argument because callers spell it differently, with the first one given winning. AppScreen shows the pattern clearly: it resolves `leading ?: icon ?: navigationIcon` and `trailing ?: actions ?: header ?: trailingTitle`, maps `bottomBar` onto `footer`, and accepts `plusIcon` only to ignore it. I am removing these aliases so each parameter has a single spelling. When that happens, every call site that uses a spelling that no longer exists stops compiling. That is useful here, because the compiler finds them for me.

This screen file has three kinds of call site that use names I am dropping. Every FormSection call passes `header =`. The delete-profile and delete-machine ConfirmDialog calls pass `confirmLabel =`. The copy flow in ProfileEditorView passes `initialName =` to CopyNameDialog. The names that survive in the kit are probably `title` for FormSection, `confirm` for ConfirmDialog and `default` for CopyNameDialog, so each call here moves to that name. The values stay the same. That covers the gradient-factor, bailout, rates-and-last-stop, machine-tank and setpoint sections inside the `draft.kind == ProfileKind.oc` branch and the other branch, and also the brand-and-model section in MachineSection. Each `loc(...)` string, including the manual-CCR conditional on the setpoint section title, is passed through unchanged.

I could keep the aliases and mark them deprecated, or keep them and only tidy the resolution order. But the ordering rule is exactly what hides bugs. A caller that passes both `header` and `title` gets one value dropped without any warning. Deprecation would leave that behaviour in place while callers slowly migrate. There are few call sites and they are all inside the project, so renaming them now costs little and removes the ambiguity completely. I am choosing the surviving names to fit the parameters the kit already treats as primary, not this file's spellings, so other screens need fewer edits.

One edge case is positional arguments. A caller that passed the label positionally would keep compiling but could now bind to a different parameter if the order changed. All the calls here use named arguments, so they bind explicitly to the new names. A second case is a call that passed two aliases at once. Before, one value silently won. Now the extra name is a compile error, so it surfaces instead of hiding. I need to check that `default` on CopyNameDialog still pre-fills the name field exactly as `initialName` did. I also need to check that `confirm` is still a label string and not a callback, since `onConfirm` stays a separate parameter.

Outside this file, the kit itself drops the alias parameters and their `?:` chains and rewrites its header comment. The AppScreen doc will then keep only the scaffold description and [body] being drawn before [content]. Some imports in the kit, such as `combinedClickable`, `ExperimentalFoundationApi` and the arrow-up and arrow-down icons, go away there too, probably because the code that used them is removed at the same time. I still need to look at the other screens that call AppScreen with `actions`, `icon`, `navigationIcon`, `bottomBar` or `plusIcon`, and at any other FormSection, ConfirmDialog or CopyNameDialog callers. A full build will list them.

For tests, the compiler is the main guard, but a UI check should confirm that behaviour is unchanged. The section title and footer text should render for both the OC and CC branches. The setpoint title should switch between target ppO₂ and setpoint with `isManualCCR()`. The delete dialogs should show the delete label and call `deleteProfile` or `deleteMachine`. The copy dialog should open pre-filled with `defaultCopyName(draft.name)`.